The chat input popup no longer compiles against the current APIs of the template manager, danmu core, chat-input diversity core, the danmu type controller and the barrage info model. Several of these now expose plain functions where the popup reads properties, and properties where it calls getters and setters. The popup needs to go back to building without any change in behaviour: the danmu switch handling, the word-limit counter, the type-selection arrow, message validation and the emoji and @ visibility must all work exactly as before. The neighbouring toolbar and bubble code has the same problem and is being brought in line with it.

The popup reads several flags through property syntax today. These are `isTemplateChanged` on `ITemplateMgrCore`, `isDanmuEnabled` on `IDanmuCore`, and `isEmojiEnabled` and `isAtEnabled` on `IChatInputDiversity`. It talks to `danmuTypeController` through explicit Java-style accessors: `setContainer`, `getSelectedType`, `getAdapterItemCount` and `getSelectedInfo`. It clears the barrage selection with `setBarrageInfo(null)` and reads the label with `info.getName()`. Each of these now matches a different declaration. The boolean checks have probably become real Kotlin functions. The controller state, the core's barrage info and the model's name are probably Kotlin properties now, so the old getter and setter names no longer resolve.

The fix is mechanical. Each access takes whatever form its declaration now has: function-call syntax for the four flags, property syntax for `container`, `selectedType`, `adapterItemCount`, `selectedInfo`, `barrageInfo` and `name`. One tempting option is to add compatibility getters back onto those types so this file can stay as it is. I don't want that. It would mean two spellings of the same API, and the adapter, `RuleManager` and `UnionBottomToolbarComponent` are already moving to the new forms. Those files switch to calls such as `isTemplateChanged()`, `isPriId103()` and `getViews()`, and to assignments such as `barrageInfo = ...`. The same goes for `area.visible` and a type argument on `EventBinder`. Updating the call sites keeps the whole module consistent.

Nullability has to stay exactly as it is. `isMakeTemplate` still uses a safe call on the core with `?: false`. The emoji and @ getters still fall back to `?: true` when the diversity core is missing. `isDanmuOpened` still dereferences `IDanmuCore` directly. The word-limit text still uses `selectedInfo?.wordLimit ?: 16`, so five typed characters with no selection still show "5/16". `validateDanmuMsg` still shows the "no danmu permission" toast and clears the input when `selectedInfo` is null. The parts of the controller that are still methods, namely `hasNonSpecialItems()`, `togglePanel()`, `isShown()` and `selectType(0)`, are left alone. I still need to check that each of them really is still a function.

The danmu-switch branch needs care. The guard case is keyed on `selectedType == 0` with no non-special items and an `adapterItemCount` of 0. It is treated as a server error when `gdType` falls in 1..3 or `currentTopMicId` is 0L. The noble case follows the same pattern with 1..5. Only the accessor spelling changes here. The comparisons and ranges stay as they are. The arrow becomes visible only when `adapterItemCount > 1`, and the click listener toggles the panel under the same condition.

One subtlety is the `barrageInfo = null` assignment. If the new property on `IDanmuCore` is declared non-nullable, the assignment fails to compile. That would point to a mismatch in the core's declaration rather than something to paper over here. The adapter assigns a nullable `selectedInfo` to the same property, so it is probably nullable. I should confirm that while I'm in there.

A test should pin down behaviour rather than syntax. The popup must build. With no selection, the counter must read the default limit of 16. With a null selection, validation must fail with the toast and clear the input. The arrow must stay hidden with one item and appear with two. With the switch on, type 0 selected and an empty adapter, the flow must still take the error path. When the emoji and @ cores are absent, both must remain visible.